In the weight list, a row's measurements are shown again every time the list rebinds its rows. This happens for example after the data set changes, so the same measurement values pile up under one weight entry. Each row should show its measurements exactly once, however often it is bound.

The weight list adapter probably adds measurement views into the row's relative_measurements container on each bind and never clears what an earlier bind put there. A RecyclerView rebinds a holder it already used, for example on notifyDataSetChanged or when it recycles rows while scrolling. Each rebind then appends a second set of children, and the row grows duplicates. The fix belongs in the bind step, which should reset the container before it fills it. I prefer that to building the measurement views once when the holder is created, because a recycled holder can be bound to a different weight with different measurements. Resetting also covers a row that goes from having measurements to having none. The other files changing alongside fix the same family of stale-row bugs: statistics rows that stay hidden, and a widget profile row that keeps the visibility state of a previously bound row.

The test extends the existing weights test, after it saves a waist measurement. It opens the weight screen from MainActivity, lays out the recycler, and counts the children of relative_measurements in the first row, which must be non-zero. It then calls notifyDataSetChanged, lays out again, and asserts the count is unchanged. That pins down that binding again does not add children.